TableGenerator puts the localization helper into every template context as $processor, so templates can call into it directly. Templates should see only the map entries under their keys and the map itself as $map. Callers that need the helper can still get it from the generator itself.

Right now the render method copies each map entry into the VelocityContext under its key, adds the map as "map", and also adds the HelperMethod instance as "processor". The class comment and the getProcessor javadoc both describe that exposure. I want templates to work on data only. The other changes in this set also trim the time series and data model readers to plain inputs, with no integer conversion, no field formats and no baseField, which fits narrowing what templates receive. I keep getProcessor so Java callers can still reach the helper. I only reword its javadoc and the class comment so they stop mentioning $processor.

There is an edge case. If a map entry happens to be keyed "processor", it now stays as the entry's value. Before, the later put overwrote it with the helper. Any template that still references $processor will render the literal reference, which is probably how Velocity treats an unresolved name, so existing templates need to be checked for $processor. A test should render a template that uses $processor and confirm it no longer resolves to the helper. It should also check that entries and $map still resolve.